The player service crashes in two situations that users can reach. First, when a bound client has already released the shared player, a later headset unplug, a pending headset-button action or the service being destroyed can run against a player that is gone. Second, when the lock-screen preference is off at the time the service is created and turned on later, playback updates and disconnects touch a media session that was never built. The service should keep running through both cases, with headset handling and teardown staying quiet and lock-screen controls appearing once the preference is enabled.

Right now `releasePlayer()` calls `player.release()` and then sets the field to null. So once a client has called it, the `player` field in the service is null, and three paths still dereference it. `onDestroy()` calls `player.removeListener(this)`, and a second `releasePlayer()` call from there would also throw. The headset-plug receiver checks `player.getState()` on unplug, state 0. And the `delayHandler` can still hold queued headset-hook counts that act on the player after teardown. The fix is to guard `releasePlayer()` and the unplug check with a null test. In `onDestroy()`, I take the listener off `SoundPlayer.getInstance()` and not off the field, because the shared instance is where the listener was registered and it is still reachable after a client has nulled our reference. I also call `delayHandler.removeCallbacksAndMessages(null)` so that no queued hook runs later.

The media-session problem has a different cause. `mediaSession` is only built when the lock-screen preference is on. `updateMediaState()` assumes it exists whenever `isUseLockScreen()` is true, and the else branch of `onDisconnect()` fills metadata into it unconditionally. If the preference is turned on after creation, the first state update hits a null session. I considered always creating the session at startup, but that changes behaviour for users who keep lock-screen controls off. Building it lazily is the smaller change: `updateMediaState()` calls `initMediaSession()` when the session is null. The blanking branch in `onDisconnect()` only runs when a session exists, since there is nothing to blank otherwise. `onDestroy()` already null-checks before `mediaSession.release()`.

One edge case: the unplug handler also calls `playbackController.trackPause()`. That call now sits inside the guarded branch, so it is skipped when the player is gone, which seems right. I should probably look at other places in the service that use `player` directly, because a released player could reach them too.

For tests, I want one that releases the player through the service, broadcasts `ACTION_HEADSET_PLUG` with state 0, idles the main looper and destroys the controller without throwing. A second test creates the service with lock screen off, stops, enables lock screen, plays, and checks that the player reaches PLAYING.